The code-format watcher, which turns a typed code into at most 16 characters in dash-joined groups of four, still calls helpers that are not the standard Kotlin runtime, including a window-size check on ThemeSettings that has nothing to do with themes. The surrounding code now uses the Kotlin standard library directly, so this watcher should too, with its formatting behaviour exactly as it is today.

Today the watcher keeps the allowed characters in a StringBuilder. It trims the result to 16 with StringUtils.take and validates a size and step of 4 through ThemeSettings.checkWindow. It then builds an ArrayList of chunks sized to the rounded-up group count and joins them with CollectionOps.join(list, "-", null, 62). It bails out when Checks.equal says the result already matches the editor text. None of these helpers is standard, and at least one sits on an unrelated class. The other files in the same move already import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and two of them also import kotlin.text.StringsKt, so I am pointing this file at the same runtime. The four imports become CollectionsKt, SlidingWindowKt, Intrinsics and StringsKt. Each call maps one to one: take, checkWindowSizeStep, joinToString and areEqual.

The join is the one spot where I have to be careful. The old call passes only a separator, null and 62, and the meaning of 62 is unclear. It probably marks every other parameter as defaulted. So I spell out joinToString's defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. That means output is never truncated and each chunk appears unchanged.

The rest stays as it is: the chunk loop, the group-count arithmetic, the early return on equal text and the updatingText guard. A test should pin four things. Input longer than 16 is cut to 16 and comes out as four dash-joined groups. Nine characters yield three groups. No trailing dash ever appears. Text that is already formatted causes no edit.